The audio player screen misbehaves in several ways. Coming back to the screen, or rotating it, can restart a track that is already playing or paused. The elapsed-time display can double-tick. The play/pause blink and the service binding can outlive the screen. The repeat button always jumps to "repeat one" whatever the current mode is. Shuffle and repeat choices are forgotten whenever a playlist loads. The "now playing" line can read "listening to" with nothing after it. I want returning to the player to leave current playback alone, and the saved modes to stick.

When the service connects, the activity honours a track index from the launch intent, or autoPlayOnStart, by calling playTrack without checking anything. If the service is already playing, or is paused on the same playlist, a rebind after rotation or returning from another screen restarts playback. I want to work out a single canStart flag before either branch. It is true when the service is stopped, or when it is paused and playlist.isSamePlaylist says the service holds a different list. The first branch clears autoPlayTrack and autoPlayOnStart and the second clears autoPlayOnStart, whether or not they play, so a skipped start is also never retried later.

The progress ticker is started with postDelayed on currentTimeView each time the playback UI refreshes while playing. progressUpdater reposts itself, so a second refresh while playing queues a second chain, and the time then advances twice per second. Removing any pending progressUpdater before posting keeps exactly one chain. The teardown path has related gaps. It unbinds only when serviceBound is set, so a bind that has not connected yet stays alive. It also nulls the views but leaves the ticker queued and the blinking running. I plan to unbind when bindPending is set as well, remove progressUpdater from currentTimeView before that view is dropped, and call stopBlinking. onServiceConnected starts blinking again for a paused service, so stopping it here loses nothing.

The modes are the larger problem. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run, and the repeat-indicator handler starts from OFF, so every tap goes to ONE_TRACK. Both loaders also force repeat to OFF. I could keep the modes only on the in-memory playlist, but a new load replaces that object, so that would not survive. Instead getPlaylistMode reads the "PLAYLIST_MODE" preference through getAudioPreferences, and a new getRepeatMode reads "REPEAT_MODE" with OFF as the default. Both loaders then use these. The indicator handler reads playlist.repeatMode, falling back to OFF when there is no playlist. I still need to check that setPlaylistMode and setRepeatMode write these keys using the enum names. If they do not, valueOf will not find the stored values, and that writing side has to be fixed along with this.

A smaller crash risk sits in the info task. It reads playlist.folder directly, and the playlist can be null by the time the task runs. Treating a null playlist as having no folder keeps the existing rule that the uri alone becomes the asset path.

buildNowPlayingText wraps whatever text it found in the listening_to string even when that text is empty, which leaves a dangling prefix. Returning an empty string when neither title nor uri produced any text is simpler than making every caller check, and I will say so in the method's comment.

Tests should cover several things. A rebind while playing, or while paused on the same playlist, must not call playTrack, but a stopped service, or one paused on another playlist, still must. Two UI refreshes while playing should leave only one pending progressUpdater. Tearing down during a pending bind should unbind. Stored shuffle and repeat modes should come back after a reload, with OFF and the playlist's own shuffle mode used when nothing is stored. The repeat button should step on from the current mode. An item with no title and no uri should give an empty now-playing string.